The ReferAFriend composable calls AuthGuard and ReferAFriendWebView with parameter names those components no longer use. The screen no longer matches its collaborators' APIs. Update the call sites so the refer-a-friend flow compiles and behaves the same: auth guard cancellation handling, back navigation, query params, cookie setup and header visibility.

ReferAFriend wraps ReferAFriendWebView in an AuthGuard. The guard is passed currentDestinationName, checkForCanceledState and onCheckCanceledState, and the callback sets hasUserCanceled when the status is null. The web view gets onNavigateBack, extraQueryParams, isNavigationFlow, hasUserCanceled and showHeader. The names of these APIs are being aligned across the module: AuthGuard now takes from, navigateBackOnUserCancellation and onResult. The web view takes onBackPressed, queryParamString, setNativeCookie, isUserCancelsAuthentication and showTopBar. The caller that builds this screen from the deep link is also moving to showHeader and params. So I rename the arguments here.

I keep the values exactly as they are. The cancel callback still maps a null status to canceled. Back still calls navigateUp. The query string still comes from params?.queryParamString. The true flag and showHeader are passed through unchanged. I should still check that setNativeCookie has the same meaning isNavigationFlow had. A test should pin down a few things: a null auth status marks the web view as canceled, back pops the stack, and the header flag reaches the top bar.